The same Drake serialize extension `putExtras` is imported under a different alias in nearly every screen, such as `putParams`, `putPairs`, `fillExtras` and `putExtraPairs`. The same goes for `newTask`. Readers can't tell these are one helper, and searching for call sites misses most of them. The code should call each helper by its real name everywhere.

In the order list fragment, opening order details builds an Intent and calls `putParams(*params)` inside an `apply` block. `putParams` is only an import alias for `com.drake.serialize.intent.putExtras`. Other screens alias the same function as `putPairs`, `putPairExtras`, `putPairsToIntent`, `putExtraPairs` or `fillExtras`, and alias `newTask` as `addNewTaskFlag` or `ensureNewTask`. Behaviour is identical across all of them. Only the names differ, and that makes grepping and reviewing harder.

I'll import the functions without an alias and call `putExtras` directly. I could pick one shared alias instead, but that still hides the library name. Inside `apply`, the receiver is the Intent, so the call should still resolve to the Drake extension taking vararg pairs. It's worth checking it doesn't bind to a member `Intent.putExtras` overload, which takes a Bundle or Intent, not pairs. Every other file using these aliases needs the same edit, and the remaining aliases, such as `ResponseCallback` and `OrderListAdapter`, stay as they are. No behaviour changes. A compile plus a check that "itemData" still reaches `OrderDetailsActivity` is enough.